The startup configuration step for remote feature flags writes into a builder from our own settings layer, whose types and call chain are hard to follow. The app should configure the Firebase Remote Config SDK directly, so the flag fetch settings, including the minimum fetch interval, are applied through the standard API.

Right now `ConfigureAction` is a `(Settings.Builder) -> Unit` that copies `settings.values` into the builder through `setValues`. Application startup creates that builder, runs the action on it, and hands the result through a chain of classes with unclear names. `FeatureFlags` reads each toggle through `ProvidedValue.current().get(RemoteConfig::class.java).toggles()`. I want one clear path: `FirebaseRemoteConfig` for reads and `FirebaseRemoteConfigSettings` for configuration.

I keep the function-type shape, because the Java startup code already calls `configure.invoke(builder)`. Only the receiver type changes, to `FirebaseRemoteConfigSettings.Builder`, and `settings.values` goes into `setMinimumFetchIntervalInSeconds`. That means `values` has to be a `Long` number of seconds. Startup then calls `build()` and `setConfigSettingsAsync`, `FeatureFlags` switches to `getBoolean`, and its `remoteFlags` becomes a `@JvmField` so Java can reach it. The hand-written string conversion of the defaults map is being dropped, so I still need to check that the defaults get applied some other way. A test should build settings through `ConfigureAction` and assert that the minimum fetch interval equals `values`.